The composable that draws the question-list bottom sheets is out of step with the components and the view model it calls. Those have renamed their parameters and members: publication criteria, the question action screen, the profile card, the radio selection sheet, the basic sheet content, sharing information, current user fields and prepared answers. As a result this screen no longer builds. Every sheet type should work again against the current APIs, with the same user-facing flows. Accepting the security tips should store them directly rather than only signalling the view model.

QuestionListSheetContent picks a sheet from QuestionListBottomSheetType and wires each one to the view model. Right now it calls components and members by older names. Examples are PublicationCriteriaScreen(publishingCriteria, onDismiss), ClassifiedQuestionActionMainScreen(viewModel, sheetData, sheetAction, onResult, onCancel, onPassData), ProfileCardBottomSheet with onResubmitCancelClick/onSendQuestionClick, and RadioSelectionBottomSheet with onSelectedRadioButtonIndex. On the view model it uses getAnswerText(), getSharingInformation(), a writable actionResult, and contactInfoButtonClick. Sibling screens such as the radio selection destination and the detail sheet content are already moving to the current names. This file has to follow, or the module does not compile.

Most of the work is mechanical. PublicationCriteriaScreen now takes data and actionButtonClick. The action main screen takes parentViewModel, screenData, screens, onQuestionActionResult, closeBottomSheet and onPreparedAnswersShown. Success exposes isOpenAnswerableArea instead of openAnswerableArea. BottomSheetContent takes data, and BottomSheetButton takes text rather than label. The view model offers answerText and sharingInformation as properties, setActionResult(result) instead of assignment, and _contactInfo for the contact-info event. That name looks like a private backing field, so I still need to confirm it is reachable from here. The user model uses username, the comment card uses commentText, and the prepared info uses preparedAnswers and preparedAnswerType. I keep the existing control flow: a Success result clears the marker, stores the result, hides the sheet and then calls handleActionResult, and other results only clear the marker and store the result.

Three spots carry real behaviour, not just renames. The first is the profile card's secondary action. It now calls askQuestion(text, hideName = true) instead of passing isPreparedQuestion/isReplyPrivateQuestion, and I want to check that this maps to the same request. The second is the radio sheet. onSelect now hands back the chosen InfoRadioButtonItemData, not an index. I get the index with indexOf over data.radioButtonList and drop anything below zero, then call replyAnswerRequest with the JUST_USER visibility and the first comment card's id. In this branch the sheet is no longer hidden right after sending. Closing happens through onConfirm, and I need to confirm that closing after a send is still what the user sees. The radio items also lose the isVisible argument and use title.

The third is the security tips primary button. Instead of pushing Unit into notifyForSecurityTips and leaving persistence to an observer, it calls SafeMoneyBottomSheetUtils.saveSecurityTips(context, securityTipsSheetArg.tips). That needs the import. It also needs context and securityTipsSheetArg to be in scope in that branch, which I should verify in the surrounding code rather than assume. Calling the utility directly makes the save happen where the user acts. Keeping the flag would depend on a collector that may no longer exist after the view model changes.

The indexOf lookup has edge cases. If the item type is a data class, two prepared answers with the same text are equal, so indexOf always returns the first one and its preparedAnswerType. If the component reports the item with isSelected flipped to true, it no longer equals any list entry, indexOf returns -1, and nothing is sent. An empty or null list simply does nothing. The missing-publishing-criteria fallback and the empty-string defaults for a null answer text, sharing information and question text stay as they are.

Tests should cover several things. Choosing a prepared answer must call replyAnswerRequest with that option's text and type and the first card's id, including when the component marks the choice as selected. A Success action result must hide the sheet and call handleActionResult, while other results only clear the marker and store. The profile card's secondary action must call askQuestion with hideName true. The security tips primary button must save the tips and hide the sheet.